Some players finish realize and prefetch later, on another thread. With those, a prefetch() asked while the player is still realizing is silently dropped, and start() does not wait for an asynchronous prefetch before going on. The player can end up stopped short of what was asked, or the sequence misbehaves. Separately, a listener that unregisters itself while an event is being delivered to it makes delivery fail. The wanted outcome: anything asked during an in-progress realize or prefetch is carried out when that step completes, start() drives an asynchronous player all the way to Started, and listeners may remove themselves during delivery.

Today prefetch() does nothing in the Realizing case and records nothing. realizeComplete only moves on to prefetch when mTargetState is past Realized. So if realize() is still running on another thread when prefetch() is called, the request is lost and the player stops at Realized. The fix is to raise mTargetState to Prefetched in that case, and only raise it, so a later start() that already set a higher target is not lowered.

The private wait loops only while mState == Realizing. Its own comment admits that a wait for Prefetched returns at once. That is harmless when playRealize and playPrefetch complete synchronously. But start() falls through its cases, so with an asynchronous playPrefetch it reaches the Prefetched step while the player is still Prefetching. I could add Prefetching to the loop condition. That misses the chained case, though: after an asynchronous realize the player passes briefly through Realized before prefetch begins. Waiting until mState equals mTargetState covers the whole chain, because the completions drive the state toward the target. One risk is a loop that never ends if a failure leaves mState short of mTargetState. The new comment says the player falls back from the target on failure, but I still need to check that the realize and prefetch failure paths really bring the two back together. Interruption still ends the wait early, and the result then reflects the current state. Once the wait returns, a fall-through case finds mState already past it, gets false, and breaks, so the sequence is not started twice.

The loop polls fields that another thread writes. Without a memory barrier the read can be hoisted, and the loop may never see the change. So mState and mTargetState become volatile. A monitor with wait/notify would avoid the 100 ms polling, but every state transition would then need to notify. Polling is already the pattern here and Manager uses it too, so I keep it.

The notify* methods iterate the live listener list inside synchronized. The lock is reentrant, so a listener that removes itself on the delivering thread gets straight through to the list and breaks the iterator with a ConcurrentModificationException. Iterating over a new ArrayList copy fixes that. I keep the lock, so another thread that registers or unregisters still blocks until delivery ends, and I update the comment to say so. PlaybackControlImpl has the same problem with its Vector, and I fix it the same way.

Other files move with this. Manager.createRealizedPlayer has to wait out Realizing and throw CannotRealizeException when the player falls short, since realize may no longer be synchronous. AudioPlayer's mProtocol becomes per-instance, and setSource clears whichever data source it does not set. A failed connect now fails the realize through realizeComplete with a ResourceUnavailableEvent. getMediaTime returns 0 while stopped. Manager also checks JAR: before the single-letter markers, because "JAR:" contains an A.

Tests should use a player whose realize and prefetch complete after a delay on another thread. Calling realize() and then prefetch() straight away must yield RealizeCompleteEvent followed by PrefetchCompleteEvent. Then deallocate, prefetch and start must end in Started, with exactly DeallocateEvent, PrefetchCompleteEvent and StartEvent. Another test adds a playback listener that removes itself at the first mark, and checks that later listeners still hear it. A byte-array sound player that has not started should report a media time of 0.